Reminders do not fire when they should. Picking a day on the set-reminder screen changes only the label: the alarm still goes off today, or tomorrow if the chosen time has already passed. Saving a second reminder also silently replaces the alarm for the first, so only the newest reminder ever fires. Each saved reminder should fire at the date and time the user picked, whichever of the two they choose first. Every reminder should keep its own alarm, so that a list of reminders set for different days all actually go off.

Today the date picker's callback in `ActivitySetReminder` writes the chosen day into `tvDate` and into the `date` string and does nothing else. `onTimeSet` builds `calSet` by cloning `calendar`, which holds the moment captured in `onCreate`. It sets the hour and minute and zeroes the seconds and milliseconds. If the result is not after `calendar`, it adds a day. So the picked day never reaches `calSet`, and the alarm always lands today or tomorrow. On saving, `setAlarm` calls `PendingIntent.getBroadcast` with the fixed `RQS_1` and an identical intent to `AlarmReceiver`. That returns the same PendingIntent every time, and `AlarmManager.set` replaces any earlier alarm with it.

For the date, I want the picked day to become the base that the time is applied to. The cleanest way is to set year, month and day on `calendar` itself inside the date callback. Then a later `onTimeSet` clones a calendar that already carries the chosen day. It also means a reopened date dialog starts on that day. The other order matters too: if the user has already picked a time, `calSet` exists and needs the same year, month and day applied. When that happens, the time label should be refreshed from `calSet` so it shows the real moment. Only mutating `calSet` would miss the date-first order, and only mutating `calendar` would miss the time-first order, so the callback does both.

The rollover to tomorrow only makes sense when no date has been picked. If someone picks next Tuesday at 07:00, pushing it a day because 07:00 is earlier than the captured moment of `onCreate` would be wrong. So the rollover applies only when `date` is null. The comparison against `calendar` is unchanged in that case, because `calendar` has not been touched.

For separate alarms, each reminder needs a distinct request code. A counter would not survive restarts and could collide with older reminders. The note's database row id is unique and already tied to the reminder, so it fits. That means inserting first and scheduling second, passing the id into `setAlarm` as a new parameter and dropping `RQS_1`. Today the order is the reverse, with `setAlarm` calling `finish()` before `insertNote` runs. That only works because `finish()` merely schedules the close. Inserting first removes that reliance, and the comment explaining it can go. `db.insertNote` has to return the new row id. I still need to check `DatabaseHelper`, but the natural SQLite insert id is a long, so I cast it to int for the request code. Any code that later cancels or reschedules an alarm for a note would need the same id, and that probably deserves a look too.

Tests should schedule two reminders on different days several days out, at different times, picking the date before the time for one and after it for the other. They should then assert that AlarmManager holds both alarms at exactly those moments, with neither replacing the other. The existing path with no date picked, which uses 23:59, should still work and keep its next-day rollover behaviour. The reminders should also still appear in the list, survive reopening and be deletable, as before.